Several places in the packing and stock-move screens use placeholder parameter and local names such as `v1`, `s`, `goodsPackInfo1` and `vo1`. These names say nothing about what the values are, so the barcode and text printing code and the capacity update are harder to read and review than they should be. I want these renamed to names that describe their content. Behaviour must not change: the same text is printed, the same barcodes are drawn, and the same colours and capacities are applied.

In the pack-box view model, the node-printing path turns the field value into a string called `s` and passes it to `drawNodeText`. For a barcode node, that method writes `s` as text 40 units above the node's bottom edge when `getBcNotext()` is 0. It then draws the barcode from `s` with a height of `getBcHeight()` minus 44. Otherwise it draws `getText()` plus `s` inside the node box. Nothing about this logic is wrong. The name `s` just hides that it is the printed text, and the comment says "value" where "text" would match. The click handler `cancelSelection` takes `v1` even though no `v` is in conflict, so plain `v` is clearer.

I am choosing pure renames with no restructuring. Inlining the string or merging the two draw paths would mix a refactor into what should be a behaviour-neutral cleanup. The same tidy-up fits the other two spots that share the pattern. In the refresh-box view model, `goodsPackInfo1` is really the queried capacities, so it becomes `queriedInfo`, which makes the existing javadoc about copying into the state's object read naturally. In the RecyclerView stock adapter, `vo1` becomes `vo`.

The risk is a missed occurrence. That would fail to compile rather than misbehave, so the build itself is the main check. I should make sure every reference inside each method body is updated, including `drawText`, `drawBarCode` and the concatenation in the else branch. For tests, the useful thing to pin down is that printing a barcode node, with `bcNotext` both 0 and non-zero, and a plain text node still produces the same CPCL calls with the same arguments. A missing field should still print as empty text.